When a player leaves the server, their sidebar keeps refreshing in the background because its repeating update timer is never stopped. Per-player timers pile up as people join and quit. Leaving should stop that player's refresh cleanly.

Right now CustomScoreboard only listens for PlayerJoinEvent. On join it calls createScoreboard, which probably starts a repeating refresh task that ManagerScoreboard keeps in its tasks map, keyed by Player. Nothing ever cancels those tasks or removes their entries. So a player who quits leaves a timer running against an offline Player, and the map keeps holding that Player object. I'll give ManagerScoreboard a method that looks the player up in tasks and, if an entry is there, removes it and cancels the task. I'll call it from a new PlayerQuitEvent handler in the plugin class. That handler sits next to the join handler, and since the class already implements Listener it should be registered the same way.

The containsKey guard matters because a player who joined when "ExampleSidebar" was missing from the config never had a task. It's also worth checking whether createScoreboard can replace an existing task without cancelling it on rejoin. A test should check that quitting cancels the task and empties the map entry, and that quitting with no scoreboard does nothing.